The callback-dispatch code in the speech controller is harder to read than it needs to be. The local that holds the looked-up data callback has an unclear, misspelled-looking name. The error path copies the error message into a second variable for no clear reason. An album parse result carries a cast it does not need. The abstract callback-registration method in the media controller also names its integer parameter unclearly. The wanted outcome is clearer names and less noise, with no change in behaviour.

Today the success path looks up the registered `IMainDataCallback` under the `mcallback` lock and parses the payload with `getSuccessInfo`. It then posts to `mUiHandler` a runnable that calls `successCallBack`. If that call throws, the runnable sends "Json格式出错" to `errCallBack` and then removes the key. The error path does the same lookup by `randomkey`, copies `errMsg` into a local `msg`, and posts a runnable that reports it and removes the entry. Both paths store the callback in a local called `imainDataCallba`, which is hard to read and looks like a typo. I'll rename it to a plain name in both places. It is final, so the anonymous runnables can still capture it.

I'll have the runnable capture `errMsg` directly and drop the `msg` copy. Before doing that, I need to confirm two things. First, that `errMsg` is never reassigned in that method, so it is final or effectively final. Second, that the project's Java source level accepts capturing an effectively final value. If either fails, the copy has to stay. In `getSuccessInfo`, Gson's `fromJson(String, Class<T>)` already returns `Album`, so the `(Album)` cast adds nothing and can go. The other branches there are left as they are.

In the abstract `getCallBackMap` on `MediaControler`, I'll rename the `dsatId` parameter to `code`, which matches how the integer is used. This is name-only and does not affect overriding. A test should show that behaviour is unchanged. A parsed result should reach `successCallBack`. A type mismatch should produce "Json格式出错". The error path should pass `errMsg` through unchanged. In each case the key should be removed from `mcallback` afterwards.